The two-argument lambda holders in this package, such as CornerPathLambda, cast their first argument to RenderContext. The Compose runtime passes a Composer there, so the cast fails and nothing renders. These wrappers need to accept the Composer the runtime actually supplies.

CornerPathLambda stores the corner-path arguments (source, options, transform, combine, mode, flag, fallback, finalizer). Its invoke(scope, changed) calls CornerPathContent.create with those values plus scope cast to RenderContext and changed unboxed from Integer. The runtime hands these Function2 wrappers a Composer as the first argument, so the RenderContext cast throws ClassCastException before create ever runs. I'm casting to androidx.compose.runtime.Composer instead and adding the import. The Integer unboxing stays as it is.

I'm keeping the Function2 shape and the Object parameters rather than retyping invoke, because callers reach it through that interface. The same cast appears in many sibling wrappers: HousingType, ContentLambda, BoundRenderer, OpenPaymentSheetLambda, LayoutRenderer.Column's holder, and others. They all change together. CornerPathContent.create still needs a look to confirm it takes a Composer in that position. The comment that still says RenderContext should be updated. A test should call invoke with a Composer and an Integer and check that create receives them unchanged. It should also check that a non-Composer argument still fails the cast.